The rugby matches screen updates its adapter differently from the other match screens, which set the adapter's `list` property. Loading matches, filtering by a search query and clearing the search should all update the shown list through that same property, so the screens stay consistent.

Right now this screen calls `adapter.setList` in three places. The first is when the query is empty, where it restores `fullList` if that is not null and returns without starting a job. The second is inside `withContext(Dispatchers.Main)`, where it shows the filtered result. The third is in the network callback, after `fullList` is set from the `RugbyResponse`. The NFL and NBA match screens assign `adapter.list` directly. So the matches adapter is probably meant to be driven through its `list` property, whose setter likely refreshes the view. I still need to confirm that setter notifies the adapter of the change.

I could add a `setList` helper to the matches adapter instead. I'd rather not. The paging adapter in `AllPlayersActivity` goes the other way and uses `setList`, and giving one adapter two entry points invites drift. So I only swap the three call sites and change nothing else. The Main-thread hop for filtered results stays, and so does the null check on `fullList`. A test should cover three things: a successful response fills the list, a query narrows it, and clearing the query restores the full set.